The word match game screen reports its analytics event and screen view under the same name as the image game. Because of this, the analytics data cannot tell the two games apart. The word match game should report under its own distinct name so each game's usage can be measured separately.

In TextMatchGame, onStart initializes AnalyticsHelper and then calls logEvent with "Image game game/challenge". onStop calls trackScreen with that same string before setupAnalytics. A comment in onStart already notes that this screen shares the image game's event name, so analytics cannot separate the two. The cause is just a copied label, so nothing deeper needs to change.

I am giving both calls the string "Word match game/challenge". I keep the "game/challenge" suffix the other screens seem to use, so reports stay grouped consistently. The event name and the screen name must stay identical to each other, or the event and screen views will not line up for this screen. I am also removing the now-stale comment. The try/catch and the call order stay as they are. Any dashboards or filters that look for the old name will probably need updating to include the new one, and that still needs a look. A test should check that onStart logs and onStop tracks the new name, and that the image game still reports under its own name.